When a user joins a group buy and has no default address saved, the group order confirmation screen does not handle it. The server answers success but leaves out the address, and the "no address" row never appears. The screen should show the add-address row, and tapping it should open the add-receipt-address page so the user can continue.

In OrderConfirGroup, the getUserDefaultAddress callback parses the body and, when code is 0, calls jsonObject.getJSONObject("userDefaultAddresses"). The next line checks that value for null so it can show llAddressNo and hide llAddressHave. But getJSONObject throws when the key is missing. A reply like {code:0,msg:'成功'} therefore lands in the catch path and never reaches that null branch. The screen is left in whatever visibility state it started with. Switching to optJSONObject returns null for a missing key, so the existing null check does the work. I prefer this over wrapping the call in has() or adding more try/catch, because it keeps the single branch that is already there. A key present with a non-object value would also come back null, which probably deserves the same "no address" treatment.

The test in GroupBuyingTest stubs the endpoint with a success reply that has no address. It joins the first group through joinFirstGroup and asserts that ll_address_have is not shown. It then clicks ll_address_no and checks that the next started intent targets AddreceiptaddressActivity, which needs that import.